The install continuation class is confusing to read. Its comment says the resume bit makes prepareUpdate continue, but the method it actually re-enters is AppUpdate.downloadRelease. It also keeps an unused local read of the busy flag, and its parameter names carry a stray dollar prefix. The comment should name the right method, and the dead code and odd naming should go, so the class reads clearly.

Right now InstallContinuation's resume method p stores the incoming result, sets the high bit of labelBits (0x80000000), and calls AppUpdate.downloadRelease(null, null, false, this). The comment above that claims the bit makes prepareUpdate continue from its saved label. That is wrong, because the re-entered method is downloadRelease. Before the call, p also copies AppUpdate.busy into a local AtomicBoolean that nothing uses. It is probably leftover. Dropping it means the AtomicBoolean import goes too. The constructor parameter and the parameter of p are written as $completion and $result, and the dollar prefix is unclear and adds nothing.

I'm aligning this with the same cleanup in the sibling continuations: GeometryContinuation and ContinuationState now say "owner" and name emit as the re-entered method. Here I'll correct the comment to downloadRelease, remove the dead local and its import, and rename the parameters to completion and result. Runtime behaviour stays the same. The call arguments, the bit set, and the stored result are unchanged. Reading a static field into an unused local should have no side effect, though I'll still check what AppUpdate.busy's declaration and initialisation look like. A test should confirm that resuming still ORs in the high bit and re-enters downloadRelease with this continuation.